The voice start-point listener still routes its edits through the activity's old presenter and the `showPanelDefault` helper. The rest of the editor's menu listeners and consumers are moving to one entry point: the activity's view model editor view. This listener should send both its live start-point preview and its confirmed trim through that same path. Behaviour must not change, and no listener should be left on the old presenter.

Today `onStartPointChanged` sends a `VoiceAction.SetVoiceStartCommand` through `factory.activity.presenter.editorView.showPanelDefault`. `onStartPointConfirmed` hides the menu, turns off playback on the `player_layout` preview, and then sends a `VoiceAction.TrimVoiceCommand` the same way. The duration it passes is `voiceInfo.outPoint - voiceInfo.inPoint`. Nearby listeners (music start point, volume, clip delete, transitions) are being switched to `activity.viewModel.editorView.showPanel`. If this listener stays on the presenter, it pins that dependency in place.

I keep the commands and their arguments exactly as they are, and I keep the order in `onStartPointConfirmed`: hide, disable playback, then dispatch. Only the receiver and the method name change. I'm not wrapping this in a shared helper, because the other call sites call the view model directly. Some reached `showPanelDefault` through `EditorView.Defaults.Impl` or `getPresenterOf`, and I need to check those against the new interface. A test should pin down that each callback sends one command of the right type with unchanged arguments to the view model's editor view.